Every list screen that opens the birthday card editor builds its Intent from a hard-coded class-name string, "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity". The compiler cannot check that string. If the editor class is renamed or moved to another package, or if a build tool shrinks or renames classes, all of these launch points break at runtime with no warning at build time. I want every route into the card editor to refer to the editor activity in a way the compiler checks. The extras and behaviour must stay exactly as they are today.

Right now this activity opens the editor from many places: the image-picker completion callbacks, the interstitial-ad completion callbacks, and the direct "else" branches taken when a card type is neither "Card" nor "Frame". Each one does new Intent().setClassName(BirthdayInvitationCardListActivity.this, "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity") and then adds the same extras: "profile" set to "Background", "Type" set to either a fixed value, frameModel.getCardType() or ((FrameModel) arrList.get(i)).getCardType(), "loadUserFrame" set to false, and possibly more after that. The literal is copied into every site, so every one of them can go stale on its own.

The root issue is that setClassName with a string only gets resolved when startActivity runs. If the class moves, the IDE's refactoring won't touch the string, and the build still succeeds. R8 or ProGuard renaming could break it too, unless a keep rule happens to cover the class. The manifest entry probably keeps it, but I'd rather not depend on that. The fix is to use the Intent(Context, Class) constructor with BirthdayCardEditActivity.class and import the class from com.dorbeLor.birthdaycards.cards. Both forms give the Intent the same explicit component, package plus class name, so the activity that gets launched does not change.

I thought about a single helper that builds the editor Intent with its common extras. That would remove the repeated extras, but "Type" differs between call sites and the trailing extras may differ too. That is a bigger refactor across several files. I want this change to be one mechanical swap at each call site, kept easy to review, with the extras untouched. Pulling out a shared constant string would not help either, because it is still a string the compiler cannot check.

Other files need the same fix: BirthdayGreetingCardListActivity, BirthdayGreetingCardSubSubListActivity, the two callback classes with unusual names, BirthdayGreetingCardListActivity$FrameListAdapter$OpenEditorCallback and $UnlockCallback, and PremiumResultCallback. The callbacks get their Context from adapter.getOuterActivity() or adapter.outerActivity(). Those methods already return an activity, so the Class constructor works there as well. Each file needs the import. After that I should search the whole project for the literal class-name string, and for other setClassName calls aimed at the same target, so nothing is missed.

Edge cases are few. Because the explicit component is identical, intent filters, launch modes and the way the editor reads its extras are unaffected. One thing to confirm is that BirthdayCardEditActivity really sits in com.dorbeLor.birthdaycards.cards and is visible to these packages. If it is not, the import won't compile, which is exactly the early failure I'm after. Nested anonymous callbacks still need BirthdayInvitationCardListActivity.this as the context, as they use today, so that qualifier stays.

For tests, a Robolectric test for each entry point should trigger the path and check the next started activity. The assertions are that its component class is BirthdayCardEditActivity, and that "profile", "Type" and "loadUserFrame" hold the expected values, for example "Frame" on the picker path and the model's card type on the list paths. A test that tries to launch the editor from a minified build configuration would also catch any future drift between name and class.